In "Customer" mode, the product list's infinite scroll misbehaves. While one page is still loading, reaching the bottom can fire more load-more requests, so pages get skipped or duplicated. After the last page arrives, the list keeps asking for more and never stops. Scrolling should request exactly one next page at a time, and paging should stop once the data runs out.

The paginator is built with `Paginate.with(list, callbacks)` and a loading trigger threshold of 0. Its `onLoadMore` bumps `page` and calls `loadProducts(false)`. The `loading` field exists but nothing ever sets it to true, so the `isLoading` callback (probably backed by that field; I should confirm) never holds the paginator back while a request is in flight. `hasLoadedAllItems` simply returns false. The response handler already notices a short page (`bean.getList().size() < 10`), but the paginator itself is never told that the end has been reached.

I'll set `loading = true` in `onLoadMore`, before `page++`. I'll clear it at the top of the subscribe callback so it resets whether or not `parseResponse` yields a bean. I'll also clear it in `hideLoading2`, which is currently empty, so a failed request doesn't leave paging stuck. It still needs a look whether the presenter calls `hideLoading2` on the error path. For the end condition, I'll add a `loadedAll` flag, set it in the existing short-page branch, and have `hasLoadedAllItems` return it. That lets Paginate stop on its own terms rather than relying only on the action-guarded handling there.

A page of exactly 10 rows keeps paging open, and the following empty or short page ends it. `loadedAll` is never cleared, so any refresh path that resets `page` should be checked. Tests should pin down three things: a slow response produces only one request per page, a short page stops further loads, and a failed load still allows a retry.